The JSON-body callback duplicates the base callback's parsing, differing only in reading "code"/"msg" instead of "resultCode"/"resultMsg". The copies already disagree on String data. Both should share one parsing path so data handling stays consistent and fixes apply once.

Today BaseCallback.parse reads the JSON, fills resultCode and resultMsg, then parses "data". If the class is String it handles it specially; otherwise it deserializes into mClazz, and it skips Void. BaseBodyCallback repeats this almost line for line, with its own mClazz, but sets code from "code" and resultMsg from "msg". It also lacks the String branch, so a String-typed body callback goes through JSON.parseObject(data, String.class) instead of the base class's String handling. Only the head fields really differ, so I am pulling them into an overridable protected hook in BaseCallback. BaseBodyCallback then extends BaseCallback and overrides only that hook. I prefer this to a flag or a second parse method because one override keeps each subclass down to its field names, and the null-JSON check and data branch stay in one place.

BaseBodyCallback's constructor has to pass clazz to super, and its fastjson JSON import becomes unused. mClazz has to be visible to the shared parse, and it already is, since it lives in BaseCallback. Tests should check that a body-style response fills code and msg and leaves resultCode at its default. They should check that a classic response still fills resultCode and resultMsg. They should also check that null JSON, Void, and String data behave the same through both callbacks.